On the EDIS authorisation screen, binding a quantity row sets its text back into the quantity field while the row's text watcher is already live. That makes the watcher fire on our own refresh and can notify the same row again. Binding should display the stored quantity without triggering the edit handling.

In onBindViewHolder, the row's mWatcher is switched on with setActive(true) before etqtyedis gets setText from the model's getEDISRequestQty(). Because the watcher is active at that moment, the programmatic setText goes through afterTextChanged as if the user had typed. That handler can then notify the same row again. The existing comment admits this. The result is redundant re-binding and possibly a loop of refreshes during binding.

The fix is to keep the watcher inactive through the setText and setSelection, then call setActive(true) afterwards. Real user edits still update the list, but our own refresh does not. I'm keeping the existing active-flag mechanism rather than removing and re-adding the TextWatcher, because the holder already has it. A test should bind a row and confirm that afterTextChanged does not run and no extra notification happens. It should then type a value and confirm the model quantity updates.